The favourites list and the browse-history list have fallen out of step with the shared car list code. Their adapters, view models and observers still use names the shared list and view holder no longer provide, and nothing tests these screens. I want both screens working on the current list code and covered end to end for a signed-in user. Tapping the heart on a car in the auction list should make that car appear in favourites. Cancelling all favourites should leave the list empty with recommended cars shown instead. An empty browse history should also show recommended cars.

The editable list screens still use the old names. HistoryListActivity, CollectAdapter and EditableListAdapter set visibility on holder.carBinding.collectIV. CollectAdapter reads getData(). EditableListAdapter imports CarSelectListener from SelectableCarItem. HistoryListViewModel uses context, pageNo and ResultState.Idle.instance / Loading.instance. The FavoriteFragment observer takes a nullable list and calls setHeader. The shared list code now appears to offer binding.collectImageView, getItems(), CarListAdapter.CarSelectListener, appContext, pageIndex, object-style ResultState values, and a header property. So these modules probably do not build against it.

I will move every caller onto the current names rather than add aliases back into the shared code. Aliases would keep two vocabularies alive. The behaviour stays the same: history rows still show the collect icon, favourites and edit rows still hide it after bindModelFull, and reloadList still advances the page only when a page returns items. CarListAdapter.deselectItem has to become public, probably because the editable code now calls it from outside the class. I still need to check who that caller is. The remaining files listed as changing also need a look for the same renames.

The harder part is testing. Favourites and history belong to a user, so the tests need a real session. Setting fields on UserSession by hand would skip the token the server hands out. Instead the sign-in goes through sendPhoneCode and login against the server at the cylavik.api.base property. The server prints the verification code on its output, so I swap System.out for a buffer during that call and put it back in a finally block, even if the request throws. I match "code for <phone> is <digits>" and assert that it is found, so a missing code fails at once rather than sending a bad login. Then I store user_id, pai_token and expires_in through UserSession.saveLogin, the way the app does. Each test uses its own phone number so favourites and history do not leak between tests.

For favourites, the test opens the auction tab and takes the first row's ObraVikViewHolder. It clicks binding.collectImageView and asserts that the click is handled. It then opens the collectionList deep link, with the intent's package set so it resolves inside the app. The test pins down two things: CollectListActivity is on top, and the prices are exactly "7.80万". After tapping 编辑, 全选 and 取消收藏, FavoriteFragment is visible and its prices include "8.60万". The history test opens browseHistoryList for a fresh user. It expects HistoryListActivity, a visible FavoriteFragment, and "7.80万" among the prices.

Those prices presumably come from the test server's fixture data. The assertions therefore depend on that data and on the auction list order. Checking the exact favourites list is deliberate: it shows the one favourited car and nothing else. Checking recommendations only with "contains" avoids tying the test to the full recommendation set.